The new-order screen misbehaves in several small ways. The product list ignores the category type passed in the intent and always behaves as the default category. Tapping minus can push a product's quantity to zero or below. Typing a quantity that is not a valid whole number crashes the screen. On devices with a comma-decimal language, line totals are written with a comma. Submitting a brand-new order with no products sends an edit request with an empty order id. The screen should respect the intent's category, keep quantities at one or more, tolerate bad input, format totals consistently and do nothing when an empty new order is submitted.

The activity builds `orderAdapter` as a field initialiser, passing `categoryType`. As the existing comment admits, that runs before `initView` performs the injection, so the adapter always sees the default of 0. Making the adapter lazy defers construction to first use. It then picks up the injected value as long as nothing touches `orderAdapter` before injection. I think that holds, since the adapter is used from `initView` onward, but any earlier access path still needs a look. I prefer this to constructing the adapter inside `initView` with a `lateinit var`, because the property can stay a `val` and every existing caller keeps working. I also update the comment so it describes the new timing.

The minus handler in the item-child click listener decrements `itemCount` with no lower bound, so repeated taps drive the quantity to 0 and then negative, and the line total goes negative with it. The fix is an early return from the listener when the count is already 1 or less, placed before the decrement. That leaves the count, the adapter and the totals untouched. In the quantity-edit callback, `data.toLong()` throws on anything that is not a plain integer, such as text too long for a Long. Switching to `toLongOrNull()` and returning when the result is null means bad input keeps the old count and skips the recalculation. The existing `isNotEmpty()` check stays as it is.

`recalculateItemPrice` writes each item's total with `"%.2f".format(price)`, which uses the device's default locale. In locales such as German this produces "12,50". Prices elsewhere are read with `toFloat()`, so this string is probably parsed again later, either in `recalculateOrderPrice` or when the order is sent. A comma would break that parse or show inconsistent text. Pinning the format to `Locale.US` always gives a dot, which is why I need the new `Locale` import. I'd rather fix this at the point of formatting than make every reader accept both separators.

The submit branch currently reads "if no orderId and the list is non-empty, send; otherwise edit". An empty new order therefore falls into `editOrder` with an empty order id, which makes no sense. I'm restructuring the condition so the orderId check decides between create and edit. Within the create case, `sendOrder` runs only when `orderList` has items, and an empty new order now does nothing. I'm keeping it silent for now; whether the user should get a prompt is a separate question. The edit path for an existing orderId is unchanged, including the case where its list is empty.

Tests should cover five things. The adapter should receive the intent's `categoryType` rather than 0. Tapping minus at a count of 1 should leave it at 1 and keep the totals as they were. Entering a value that cannot be parsed should leave the count unchanged and not crash. With the default locale set to a comma-decimal locale, the item total should still be formatted with a dot. Submitting with no orderId and an empty product list should call neither `sendOrder` nor `editOrder`, while a non-empty new order still calls `sendOrder` and an existing orderId still calls `editOrder`.